The test helper that drives the fairy-tale app under Robolectric can only launch the app and read or tap the tale list. The new tests need more than that. The start test has to check that Splash hands off to SplashActivity. The tale-screen tests need a tale that is already on the device, as an earlier download would have left it. The download tests need to find a downloaded file and read or tap the buttons on the tale screen. Without this shared support, each test would have to duplicate fragile setup and lookups.

Right now TaleApp.start builds Splash, idles the main looper for one second, and waits until Splash is finishing. It then takes the next started activity as a local Intent, builds SplashActivity with it, and returns the controller. Nothing outside that method can see the intent, so a test cannot check that Splash actually asked for SplashActivity. I want to keep it in a static field called next and assign it in start. StartTest can then compare its component class name. I prefer this to changing start's return type, because every caller already uses the controller it returns.

The tale tests also need to fake an earlier download. From what the tests expect, the app probably keeps its tales under the cache dir in "Tales/". It probably marks a downloaded tale in the "Settings" preferences with "HowMuchDownloaded" and "itemN" holding the tale's _id. I'd rather put those facts in one place than in every test. So prefs() returns that SharedPreferences, and tale(fileName) gives the file under cacheDir/Tales. onDevice(id, fileName) creates the folder, copies the stub from stubs/tales, and writes a count of 1 with item0 set to the id. Because of that, onDevice only ever records a single downloaded tale. That is all the current tests need, and a second call would overwrite the first entry. I use commit so the values are written before the activity starts. The copy fails if the target file already exists. That is acceptable because each Robolectric test gets a fresh application.

Finally, text(app, id) and click(app, id) remove the repeated casting and performClick calls for buttons like LoadPlayPauseButton, PrevButton and NextButton. The tests should pin down three things: that next names SplashActivity, that a tale set up with onDevice shows "Слушать" with the Delete button visible, and that a download lands at tale(fileName) byte for byte.